The catalog provider reads the bundled catalog asset but does not remember which version was last loaded into the database. Without that, we can't tell whether the asset needs reloading after an app update. We want the last-loaded version persisted across launches, reading 0 before the first load.

Right now CatalogAssetFileProviderImpl takes only AssetMetaData and AssetStore, and its one job is fetchCatalogFromAsset, which returns null and logs "CatalogAssetLoadFailed" on failure. Nothing keeps state between launches, so callers can't compare the bundled asset against what was last loaded. I'm inserting a SharedPreferences dependency and storing an int under a private constant key. The getter defaults to 0 so that a fresh install reads "never loaded". The setter uses apply() rather than commit(), since an asynchronous write is fine for a version marker. The display provider gets the same treatment, but with its own distinct key, so the two versions can't collide even if both end up with the same prefs file.

The interface gains a getter and a setter, and the generated Dagger factory now passes a third argument. Something in the DI module probably has to supply a SharedPreferences binding, and that still needs a look. A test should cover three things: a fresh prefs returns 0, a set followed by a get round-trips, and the key stays separate from the display provider's key.